The account photo upload screen fails in several ways. If the user denies camera or storage permission, or a cropped upload fails, no message appears because the snackbars are built but never displayed. If the activity is recreated while the camera app is open, for example after rotation or process death, the path to the new photo is lost and the result cannot be handled. A crop error with no message crashes the app. Users should always see feedback, and taking a photo should survive recreation without crashing.

Right now the fragment builds several snackbars with Snackbar.make but never calls show on them. This happens in both permission branches of onTakePhotoClickListenerOrOnSelectFromGallery and in the fallback where view?.run reports something_went_wrong after a crop result. The user taps "take photo" without permission and nothing happens. The UCrop.RESULT_ERROR branch does call show, but it builds its text with data?.let(UCrop::getError)?.message!!. That throws whenever data is null, the error is null, or the throwable has no message. So the one path that does show a message can crash instead.

The camera flow is more fragile. The camera app writes to the file passed as EXTRA_OUTPUT and returns no image data. The fragment then reads the photo back from cameraPhotoPath, which is probably derived from the cameraPhotoPathString field set when the file is created. That field lives only in memory. While the external camera is in front, our activity can be destroyed and recreated, so when onActivityResult arrives the string is gone. Uri.fromFile(File(cameraPhotoPath)) then either throws on a null path or points at nothing. The image != null check after it does nothing, because Uri.fromFile never returns null.

My fix is to keep the path in the saved instance state. I'll override onSaveInstanceState to write cameraPhotoPathString under a private key in the companion object, then read it back in onViewCreated. I'll only assign it when a saved value exists, so a fresh start keeps its default. I'm restoring in onViewCreated rather than onCreate because that is where this fragment already sets itself up. onActivityResult runs after the view is recreated, so the value should be in place in time, but I want to confirm that ordering for this fragment's host. I'm not moving the path into the view model. The view model comes from a component factory and would not survive process death anyway, whereas the bundle does. The file itself is still on disk afterward, so only the string needs to persist.

In the camera result branch I'll build the Uri only when cameraPhotoPath is non-null, using let. That makes the existing null check meaningful, and its else branch then handles the "path lost" case instead of crashing. For the crop error I'll fall back to getString(R.string.something_went_wrong) when there is no message, and reuse that resource rather than adding a new one. The remaining work is adding show() to the three snackbars. Nothing outside this fragment should need to change.

Tests should pin down several things. Denying camera or storage permission shows the matching snackbar. A UCrop.RESULT_ERROR with null data, or with an error that has no message, shows the generic message and does not crash. Recreating the fragment between launching the camera and getting its result still reaches startCropActivity with the saved file Uri. A camera result with no stored path goes to the else branch without throwing.